Several of our data binding classes, including the external video screen binding, refer to the data binding library through unclear short names instead of its public API. The binding component parameter, the included-layouts field and the text-setting calls all use names like these. That makes the classes hard to read and review, and ties them to names that may not match the library we build against. I want these bindings to use the standard public data binding types and the library's own text-view adapter. Nothing visible should change: titles, subtitles and visibility should bind exactly as they do today.

The external video binding has two constructors, a public one and a private one, and both take a binding component whose type is written as androidx.databinding.e_2. The public one hands that component to ViewDataBinding.y to fill a ten-slot view array. The sIncludes field is typed ViewDataBinding.i_2 and is always null. In executeBindings, when the 1 bit or the 4 bit is set in the dirty flags, the method sets the back button's visibility and then calls c1.a_2.b to put the title and subtitle into their text views. It is unclear what these names refer to. The generated bindings next to this one use the same names, so the fix belongs across all of them and not in one class only.

I will use the public names. The component parameter becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the text calls become TextViewBindingAdapter.setText. I could add a local helper that wraps the old text call, but that keeps the unclear name alive. The library adapter is what the standard generator emits for android:text, so using it makes these classes match ordinary generated code. I am leaving the ViewDataBinding.y call, the slot count of 10 and the cast order untouched. The comments about the array bounds still hold, and reworking them is outside this task.

The same renaming is needed in BackTitleBinding, ItemPublishBinding, both certificate detail bindings, MaterialInfoBinding and some further bindings. I still need to search the project for any remaining use of e_2, i_2 or c1.a_2. I also need to confirm that superclass constructors such as the one in ExternalVideoBinding accept a DataBindingComponent. The setText calls also get null values on purpose: the comments say a null presenter or item should blank the views. I expect the library adapter handles a null as empty text, but that is worth checking rather than assuming.

A test should inflate the external video layout, bind it through the public constructor, set a view model with a title and subtitle, call executePendingBindings, and check both texts and the back button visibility. A second case should clear the view model and check that the title and subtitle are blank. The same null case should be repeated for a certificate detail binding.